ComponentHelper is written against project-local interfaces and helper types whose names are unclear and that only loosely mirror the libraries we actually ship: Gson's instance construction, EmojiCompat's metadata loading and init callbacks, Compose's animation specs and text selection handles, and OkHttp's connection pooling. Because of that, a ComponentHelper cannot be handed straight to any of those libraries, and the emoji path reaches into registry internals by hand. I want each kind of ComponentHelper to plug directly into the real library contracts, with the same behaviour per kind, so the glue layers and their drift risk go away.

Today ComponentHelper implements CompatHost, ProfileHost, EmojiInitCallback, IndexedProvider and ValueSource. The animation kind delegates computeRange, interpolate, interpolateVelocity and transform to a BezierCurve over vectors of type u6, and isEnabled returns false. createInstance builds objects either through a no-args Constructor or, for kind 3, through cy0.a.a, formatting error messages with hf0.b. initialize takes a CoroutineSupport. setRegistered takes ProfileRegistry's ReentrantReadWriteLock itself to remove the init callback, then starts ProfileState with the registry's executor. The default kind of the byte constructor holds a TimerHolder built from sr0.h. None of these local types are what the libraries ask for, so every use needs an adapter.

Each role maps to one library contract, so I switch the implemented interfaces to Gson's ObjectConstructor, EmojiCompat.MetadataRepoLoader and Compose's VectorizedFiniteAnimationSpec, keeping ProfileHost and IndexedProvider. The method bodies stay the same in substance and only take the library's names: construct, load, getDurationNanos, getValueFromNanos, getVelocityFromNanos, getEndVelocity, and isInfinite, which returns false just as isEnabled did. That fits a finite spec. Kind 3 uses UnsafeAllocator.INSTANCE. Constructor messages come from ReflectionHelper.constructorToString, and the unused hf0.a local in the IllegalAccessException branch goes away. Kind 22 wraps its per-dimension springs in a VectorizedFloatAnimationSpec, and kind 20 holds a FloatSpringSpec with the same 0.01f threshold. For that to type-check, IndexedProvider has to extend Animations so that a kind 20 helper or a CurvedInterpolator can be passed in.

On the emoji side, I could keep taking the write lock by hand on EmojiCompat's internals, but EmojiCompat already exposes unregisterInitCallback and does the removal under its own lock. Calling it is simpler and does not depend on private fields. Preconditions.checkNotNull replaces the local null check. ProfileState.start now takes the load state rather than an executor, and it returns early unless the state is LOAD_STATE_SUCCEEDED, the EditText is non-null and it is attached to a window. Only then does it process the text and restore the selection. The constructor that took a ViewContext takes an EditText, and the thread-pool kind takes a plain ThreadFactory.

updateSelection previously used TextRange.getCollapsed_impl on the packed range returned by updateValue. I drop that import and compare the two 32-bit halves directly: start is in the high half and end in the low half, and a collapsed range selects HandleState.Cursor, otherwise HandleState.Selection. The adjustment parameter becomes a SelectionAdjustment. I still need to check that GestureCallback.updateValue accepts a SelectionAdjustment in that position and that setMode takes HandleState instead of HandleMode. The default kind of the byte constructor becomes a RealConnectionPool on TaskRunner.INSTANCE, with 5 idle connections kept for 5 minutes, matching ConnectionPool's defaults. I should confirm that whatever reads mCompat for that kind expects a pool and not the old TimerHolder.

Beyond this file, ProfileState, StatusCollector, CurvedInterpolator, InitRunnable, NamedThreadFactory and the key-listener wrapper need to speak the same library types. Any callers that still use the old method names, such as createInstance, initialize or computeRange, probably need updating, and that needs a sweep.

Tests should pin down the following. Kind 3's construct creates an instance of a class without a no-args constructor. A failing no-args constructor produces a message that contains the constructor's string form. updateSelection picks Cursor when both halves of the range are equal and Selection otherwise. A kind 22 helper built with a null vector delegates to the FloatSpringSpec and reports isInfinite as false. Toggling setRegistered unregisters a non-null init callback, and it only processes text when EmojiCompat reports a successful load and the field is attached.